The SSLP manager passes bare numeric literals as command arguments and header bytes. apply() sends 2 and reset() sends 0 with the settings command, obtainVersion() sends 2 with the get-version command, and the packet header uses a literal 0x00 for its reserved byte. A reader cannot tell what these values mean or that apply's 2 and the version request's 2 are unrelated. This matters most for apply and reset, because they share one command and differ only by that byte. I want each of these values to carry a descriptive name and to be defined alongside the other SSLP protocol definitions in the model package. The bytes sent on the wire must stay exactly the same.

Several methods in SSLPManagerImpl send protocol bytes whose meaning lives only in a comment or nowhere at all. apply() and reset() both call postSSLPCmd with SSLP_CMD_SETTINGS. The only thing that tells them apart is the one-byte argument, 2 for apply and 0 for reset, and a comment points this out. obtainVersion() sends 2 with SSLP_CMD_GET_VERSION. That 2 is unrelated to apply's 2, but nothing in the code makes that clear. The packet header builder writes index, total, the command byte, and then a literal 0x00 for the reserved field. The trailing comment says "reserved", but the value has no name.

My plan is to give each value a named constant in ru.gardavex.ble.sle.model, which already holds SSLPCmd and the variable models. Protocol definitions would then sit together, and any other code speaking SSLP could share them. The names are SSLP_PARAM_APPLY, SSLP_PARAM_RESET, SSLP_PARAM_FIRMWARE and SSLP_HEADER_RESERVED_VALUE. I could have kept private constants inside the manager next to SSLP_CMD_SETTINGS and SSLP_CMD_GET_VERSION, which is the pattern the file already uses for commands. But parameter values describe the device protocol, not this class, so the model package fits them better. A sealed type or enum per command would be heavier than this calls for. These are single bytes dropped straight into byteArrayOf, and an enum would need a conversion at every call site.

The constants have to be declared as Byte, for example `const val SSLP_PARAM_APPLY: Byte = 2`. byteArrayOf accepts Byte arguments, and a named Int would not compile there. The header array mixes index.toByte(), total.toByte() and sslpCmd, so the reserved constant must be a Byte as well. The values must match what is sent today exactly: apply 2, reset 0, firmware 2, reserved 0. Apply and firmware end up with the same numeric value under different names. That is intended, because they are arguments to different commands. The other file, which declares these constants, changes too, along with the four new imports here.

Wire behaviour should not change at all. A test should capture the bytes given to sleManager for apply(), reset() and obtainVersion(). Each payload should still be a single byte, 2, 0 and 2 respectively, under the expected command. The test should also check that the fourth header byte of every chunked packet is still 0.